The view binding classes for our list items expose their views under single-letter fields such as b, c and d, and the view holders read them that way. Nobody can tell which field is the checkbox, the title or the description without opening the binding, and mix-ups are easy. We want every binding field named after its layout view id. Each holder should read the views by those names, and the screens should look and behave exactly as before.

In SubscriptionViewHolder, bind puts the checkbox copy on field d of LevelupSubscriptionsItemBinding. It then clears d's listener, restores the checked state and attaches a fresh SubscriptionCheckListener. It shows or hides field b depending on showUrl, and puts the title on field c. The binding's own comments say b is subscription_description, c is subscription_title and d is subscription_checkbox. So the only thing telling you which is which is the binding in another file. I want the fields to carry the camel-cased id names (subscriptionDescription, subscriptionTitle, subscriptionCheckbox) rather than keep the letters and add accessors or comments at each call site, because several of the other holders already pass the long names as strings to their null checks, for example "binding.levelupIxleTraCompletedOrderTotalAmount".

The rename has to reach every place that reads these fields: the binding's fields, its constructor parameters and its inflate/bind lookup, plus the holders for total amount, line amount, instructions, FAQ contact and map location. The nested progress binding becomes progress.progress. Other bindings and holders probably use letter fields too and still need a look. This is a pure rename, so the order of operations in bind must not move. That matters most for detaching the listener before setChecked, so restoring the state fires no action. A test should bind a checked item and confirm no check action is sent. It should also check that the description is visible only when showUrl is true, and that the title text is set.